The offline PDF list adapter keeps its click callback in a field named watchAdClickInterface, and the constructor parameter is called lickInterface. Neither name fits what the callback does, since it has nothing to do with watching ads, and the class comment just repeats the mismatch. Please rename these to match the OfflinePdfClickedInterface type and make the class comment describe what a tap does. Behaviour must not change.

Today the adapter takes an OfflinePdfClickedInterface in its constructor under the parameter name lickInterface and stores it in a private field called watchAdClickInterface. When a row is tapped, the view holder's click handler calls onOfflinePdfClicked on that field. It passes the path, the literal "Ebook_files", the PDF name and the PDF id, all read through getAdapterPosition() at click time. The field name looks like it was carried over from an ad-related adapter. The parameter name looks like a truncated "clickInterface". Both mislead anyone reading the code, and the class comment only documents the confusing name instead of the behaviour.

I'll rename the field and the constructor parameter to offlinePdfClickedInterface so they match the type. Using the same name for the parameter and the field means the assignment has to use this.offlinePdfClickedInterface, which is the usual pattern for this. The field is private, so the call site in the click handler is probably the only other place that uses it. I'll update that call and leave the argument order and the "Ebook_files" literal as they are, because the inline comment warns that the order must match the callback's parameters. The class comment will say that a tap passes the PDF's path, name and id to the OfflinePdfClickedInterface.

The constructor keeps its signature, so callers need no changes. No test is needed beyond confirming that the project compiles and that tapping a row still delivers the same values.